GrabNGoActivity no longer compiles against the shared activity base class. That class now declares its toolbar, expanded toolbar and fragment container hooks as overridable getter methods rather than properties. Other places the activity uses also now expect property-style access. The screen needs to build again with unchanged behaviour: same toolbar, same container, no expanded toolbar, and a back button that finishes the activity.

Today GrabNGoActivity overrides expandedToolbar, fragmentContainer and toolbar as Kotlin properties with getters. They return null, R.id.frameLayoutGrabNGoActivityContainer and viewBinding.toolbarGrabNGo. The base activity contract now expects getExpandedToolbar(), getFragmentContainer() and getToolbar() as methods, and a Kotlin val cannot override those. So the fix is to turn each one into a single-expression function override that returns exactly the same value. I considered keeping the properties and adding bridging functions, but that would leave the old property overrides with nothing to override. Sibling activities such as CustomerUpgradeActivity, InsuranceCreateActivity and RoamingDetailActivity get the same treatment, so this follows the pattern used elsewhere.

In setupToolbar, the call sites move to property syntax: ThemeManager.backIcon instead of getBackIcon(), and viewModel.titleToolbar instead of getTitleToolbar(). This is probably because both are now exposed as properties. I should confirm GrabNGoViewModel really declares titleToolbar. The left action still calls finish() and does not pop the back stack. A check should confirm the activity builds, shows the expected title and toolbar background, and closes on the toolbar back press.